VisibilityMapper, and related classes, depend on the opaque types l.c.a.c.a and l.q.s_2 instead of the standard AndroidX Function and MutableLiveData. This makes the code hard to read and keeps it tied to names that nobody can follow. Mapping behaviour must stay exactly the same.

VisibilityMapper implements l.c.a.c.a and overrides a(Object). It casts the input to Integer and treats it as visible only when it equals 8388691, 8388693, 8388659 or 8388661. A null or any other value gives false. It returns a fresh l.q.s_2 holding that Boolean. PostViewModel uses it inside Transformations.switchMap, so the return value must be a LiveData. The unclear interface and holder type hide what this is: a Function that returns a MutableLiveData.

I'll implement androidx.arch.core.util.Function with apply and return new MutableLiveData. I'm keeping the raw types and the existing boolean expression so the null handling and the four constants don't drift. The call site in PostViewModel has to change from a(value) to apply(value). The same move applies to ProfilePicMapper, DownloadViewModel, StringLiveDataSupplier and the binding classes, which cast to l.q.s_2. Other uses of l.q.s_2 or l.c.a.c.a probably exist and still need a look. A test should pin down true for each of the four corner values, false for null and for a non-corner value, and a new LiveData instance on every call.